The view-binding classes name their fields inconsistently. The SMS-code login binding uses ordinal names such as firstButton, secondEditText and firstTextView, plus an abbreviated pwdLayout, while sibling bindings are moving to a numbered style such as button1 and textView2. The two SMS-code login screens even share view IDs. Mismatched naming makes it harder to read code that touches both screens and easy to grab the wrong field. This binding should follow the numbered convention used by its siblings, and the password section should have an unabbreviated name. Runtime behaviour must not change.

Right now ActivityLoginSendSmsCodeBinding holds two Buttons, a CheckBox, two ConstraintLayouts, two EditTexts, a FrameLayout, an ImageView, the root ConstraintLayout, an included Layout4PwdBinding and two TextViews. Repeated types are told apart by ordinal words: firstButton and secondButton, firstConstraintLayout and secondConstraintLayout, firstEditText and secondEditText, firstTextView and secondTextView. The included password binding is called pwdLayout. The static bind method looks each child up by ID inside nested null checks, updating viewId before each lookup so the failure names the missing ID. It then calls the constructor, passing rootLayout as both rootView and rootLayout.

The problem is only about naming. ActivityLoginYourSendSmsCodeBinding is being moved to button1, button2 and textView1 through textView5, and ActivityGoldCoinRecordBinding and ActivityHelpFeedbackBinding are getting the same numbered TextView names. The comments here say this screen and the other SMS-code screen both look up R.id.b0 and R.id.w3, and the comment also names R.id.H0. Someone reading both screens would meet firstEditText in one place and editText-style names in the other for what is probably the same kind of view. So I want the same scheme everywhere. The ordinal words become numeric suffixes, and pwdLayout becomes passwordLayout because an abbreviation buys nothing.

I could give these fields descriptive names instead, the way the help-feedback binding gets etContent and ivAddImage. But R.id.k, R.id.r, R.id.M and the rest tell me nothing about what each view is for. Picking names like sendCodeButton would be a guess, and a wrong guess is worse than a neutral number. The numbered form matches the sibling SMS-code binding exactly, and a later pass can still make names descriptive where the purpose is clear. I also leave the type name Layout4PwdBinding and the local pwdView alone. They belong to the included layout's own binding and are outside this rename.

The rename has to be consistent in four places: the public fields, the constructor parameters, the assignments, and the locals in bind along with the final constructor call. Parameter order stays as it is, and so do the IDs, the lookup order, the null-check nesting, the Layout4PwdBinding.bind call and the double use of rootLayout. Because the constructor is positional, callers that build the object directly are not affected by parameter names. Code that reads fields such as binding.firstButton or binding.pwdLayout will no longer compile, though. Every activity or fragment that uses this binding, along with anything that touches it by field name through reflection, still needs a look and an update.

The comments in bind explain the shared IDs and how failures are reported, and they do not mention the old field names, so they stay accurate. I do need to make sure no comment or string elsewhere refers to firstEditText or pwdLayout in connection with this class. The other binding classes getting the same treatment need their own callers checked too, and that is probably where most of the follow-up work sits.

A test should inflate a layout containing every required ID and call bind. It should then check that button1, button2, editText1, editText2, textView1, textView2, constraintLayout1 and constraintLayout2 refer to the views with the IDs that firstButton and its siblings used to resolve to, and that passwordLayout wraps the included password view. It should also check that rootView and rootLayout are the same instance. A second case should remove one ID, for example R.id.w3, and confirm the exception still names that ID, which shows the error behaviour is unchanged. Beyond that, the project compiling cleanly is the main proof that every caller was updated.